The per-station callback for stream track info still implements the old download-result listener. Its method names differ from the sibling stations' callbacks. It should follow the same playback-listener contract as the other station activities, so metadata and error callbacks are wired consistently and the project builds against one interface.

Right now Radio97289$15 implements DownloadListenerHost.ResultListener. It receives a TrackInfo2 through onTrackInfo and calls the static-style Radio97289.showTrackInfo(radio, item, trackInfo). It also has onResponse, which keeps the response text only for codes -3 and -1. The sibling classes for the other stations are each getting moved onto StreamInfoTask.PlaybackListener, with onMetadataReceived(StreamMetadata) and onError(String, int). That leaves this class on the old interface with its own method names, so it would stop matching whatever now drives these callbacks.

I'll switch the implemented interface and rename both methods to the shared names. The parameter type becomes StreamMetadata. The success path will call radio.showTrackInfo(item, trackInfo) as an instance method, like Radio97288 does. That means Radio97289 needs an instance showTrackInfo that accepts StreamMetadata, so I still need to check it. The -3/-1 filtering in onError stays as it is. A test should confirm that metadata reaches showTrackInfo with the bound item. It should also confirm that only codes -3 and -1 keep the error text.